When the user picks a time zone on the transfer-site config screen, the matching zone id has to reach the view model that drives the site transfer. Today the callback looks that view model up through a separate tenant holder instead of the transfer flow's own device manager. The sync should go through the same place the transfer flow already uses, so that the chosen zone is not lost.

Today TransferSiteConfigCallback walks result!!.timezones and looks for the entry whose displayName equals the text in activity.timeZone. For each match it reads TenantTransferViewModelHolder.holder and calls synchronizeTimeZone(it.id.toString()) on its tenantTransferViewModel. That holder sits in a tenant package apart from the transfer feature. The transfer code already lives under hik.business.os.convergence.feature.site.transfer, and DeviceManager there probably owns the live transfer view model. If the holder is never filled in, or holds some other instance, the selected zone silently goes nowhere.

I'll point the call at DeviceManager.getInstance().transferViewModel and keep the safe call, so a missing view model is still a no-op. The loop, the displayName match and the id-to-string conversion stay as they are. I also drop the tenant import. Other users of TenantTransferViewModelHolder still need a look. A test should check that picking a zone hands its id to the view model held by DeviceManager, and that nothing fails when that view model is null.